The account-binding screen keeps two groups of third-party login credentials in fields named only by number: appId2/accessToken2/openId2 and appId3/accessToken3/openId3. Nothing in those names says which platform each group belongs to, so readers keep having to trace the intent extras and the login type to work out which group goes to which login call. That makes mix-ups between the two flows easy. The fields, and the comments that mention them, should name the platform each group belongs to (WeChat and QQ). Binding behaviour must stay exactly as it is.

The activity reads a login type from its intent. For TYPE_FIRST_THIRD_PARTY it stores KEY_APP_ID, KEY_ACCESS_TOKEN and KEY_OPEN_ID into appId2, accessToken2 and openId2. For TYPE_SECOND_THIRD_PARTY the same three keys go into appId3, accessToken3 and openId3. Later, bindByThirdParty passes the "2" group to LoginHelper.loginWithFullCredentials, and bindByThirdPartyExtra passes the "3" group to LoginHelper.bindOpenPlatformLogin. The comment on the keys explains that they are shared and that the type decides which group they land in. The numeric suffixes carry no meaning, so the only way to know what a group is for is to follow it from the start method to the bind method.

The first third-party flow is WeChat and the second is QQ. I want to check that against the callers of startWithThirdParty and startWithThirdPartyExtra before committing to the names. Once that is confirmed, I can put the platform directly in the names: wechatAppId, wechatAccessToken and wechatOpenId, then qqAppId, qqAccessToken and qqOpenId. Each name then states the pairing that is currently hidden in the branch order of the intent parsing.

I considered renaming the type constants or the start methods too, or merging each group into a small credentials holder. The constants and the public static entry points are probably referenced from other classes, so renaming them would widen the change beyond this file for no functional gain. A holder object would change structure rather than just clarify it. So I am limiting the change to the private fields and the comments that refer to them: the key comment, the Javadoc on startWithThirdParty, and the Javadoc on startWithThirdPartyExtra. The fields are private, so every use of them is inside this class: the two intent branches and the two bind calls. Nothing outside needs to change, and the shared intent keys, the constants and the argument order of both LoginHelper calls all stay the same.

There are edge cases. When the login type is something else, such as the phone/SMS branch, both groups stay null, just as they do today. The rename does not touch that. The only real risk is crossing the groups while renaming: for example, wiring qq fields into loginWithFullCredentials, or mixing a WeChat token with a QQ openId in one call. I will check that each bind call receives all three fields from the same platform, in the same positions as before. The Javadoc on startWithThirdPartyExtra says its values go to loginWithExtendedCredentials, while the code calls bindOpenPlatformLogin. I am only updating the group name in that comment, but the method reference probably needs a separate look.

I don't expect any other file to need updating, since the fields are private. A quick search for the old names across the project is still worth doing, in case something reaches them by reflection or a comment elsewhere mentions them.

For tests, the behaviour I want to pin down is the routing. If I launch through startWithThirdParty with known appId, accessToken and openID values and then trigger binding, loginWithFullCredentials should receive exactly those values. If I launch through startWithThirdPartyExtra, bindOpenPlatformLogin should receive them. In each case the other call should not be made. This checks the mapping the rename is meant to make obvious, and it would catch a swapped group.